TaskRunnable refers to Bugly's internal classes under the names ag_2 and ai_2. Those names do not match the Bugly SDK the project builds against, so the file does not compile or link. Related code is also moving to the plain Bugly class names. TaskRunnable should use the real classes ag and ai in com.tencent.bugly.proguard, and its dispatch behavior should stay the same.

TaskRunnable imports com.tencent.bugly.proguard.ag_2 and ai_2. Case 20 calls ag_2.c with the payload cast to a List. A later case runs the payload Runnable first. It then synchronizes on ai_2.a(target) and calls ai_2.b(target) inside that lock. The suffixed names are probably not what the bundled Bugly artifact exposes. ReportCallback is switching from ah_2 to ah in the same package, which points the same way. I'll change the two imports and every use to ag and ai: the static calls, the casts, and the synchronized expression. The ordering comment stays true, because the payload still runs before the lock is taken. Adding wrapper or adapter classes would only hide the mismatch, so a direct rename is cleaner. The other proguard imports (al, aq, ay) still need a check that they resolve against the same SDK.

A test should confirm that case 20 forwards the payload list to ag.c. It should also confirm that the Runnable case runs the payload before taking the lock returned by ai.a. Finally, it should check that ai.b is called while that monitor is held.